The results screen's clear-data banner takes its colour from an opaque theme local, `O.F_2.a`, reading an unnamed field `y` off an `O.D_2` value. Nobody can tell which theme colour that is. The banner should use the named colour-scheme value it means, the error-container colour, so that theming stays readable and consistent with the other screens.

Inside the branch taken when `clearDataEnabled` is `TRUE`, `ResultsContent` reads `bannerColor` as `((O.D_2) composer.consume(O.F_2.a)).y`. The cast type, the local and the field name say nothing about which scheme slot this is. Other composables are moving the same reads to `Locals.LocalColorScheme` cast to `ColorScheme`, with named fields such as `onPrimaryContainer`, `onErrorContainer` and `onSurface`. The test in `AppThemeTest` is also switching to `material.Locals.LocalColorScheme`. I want this file to match: consume `Locals.LocalColorScheme`, cast to `ColorScheme`, and take `errorContainer`. A warning banner is probably meant to use that slot, and it sits next to the `onErrorContainer` tint used elsewhere, though I still need to confirm that `y` really corresponds to `errorContainer`.

This needs the two new imports. The group structure must stay as it is: the consume call keeps its place before the replace group keyed -1699797095, still only when the value is `TRUE`. A test should check that with `clearDataEnabled` true, the banner colour equals the theme's `errorContainer`.